The result router no longer compiles against the rest of the app. It still points at packages and classes that have since moved or been renamed: the result type, the data response base, the subject progress adapter, the profile menu click handler and the notes listener. When a note is removed from the notes list, the router tells the listener that the note was selected instead of deleted, so screens react to the wrong event. Trophy lookups also use an outdated DAO call. The router should build again, report note removals as deletions, and resolve trophies with their olympiad categories.

ResultRouter is a switch-based dispatcher. It takes a type, a target and a value, casts them, and applies the result. It imports errors.Result, responses.DataResponse, subjects.SubjectProgressAdapter, listeners.ProfileMenuListener and mapping.ResultMapper. These now live under other names: results.Result, app.network.DataObject (which ApiResponse extends), app.learn.progress.ProgressSetAdapter and app.dispatch.SwitchRunnable. I point the imports and the local variable types at those. ResultMapper is no longer used here, so its import goes. The quizzes menu item in the profile branch is built with SwitchRunnable(fragment, 11). It keeps the same fragment and code as before, so only the handler type changes and the menu position and drawable stay as they are.

Case 4 has a real behaviour problem. That branch runs after an item leaves the notes list: it clears adapter.items and refills them from adapter.remainingItems. Yet it calls listener.onNoteSelected(item.note), which tells the host a note was picked when it was actually removed. The adapter's listener is now a MultiCallback, and I call onNoteDeleted(item.notePreview). I pass the preview rather than a full note because the wrapper holds a preview, and that is what the deletion callback takes. I keep the null check on the listener so an adapter without a callback still refreshes.

In the trophy mapping, each TrophyMeta is resolved through repository.trophyDao and repository.olympiadCategoryDao using findById(...).e(). I switch to getStoredEntity(...).blockingGet(), which reads the stored entity synchronously. That fits, because this branch already builds a plain list and wraps it in Single.just. I could rewrite it as a zip in the style of AppRepository.getTrophy, but that would change the branch's shape and its threading. For now I keep the loop and its rule: a meta whose Trophy Optional is empty is skipped, and a missing category passes through as a null value into FTrophy. The router reads the category DAO as olympiadCategoryDao, but AppRepository only exposes categoryDao. So AppRepository gets an olympiadCategoryDao field that is assigned the same instance right after categoryDao is registered. That avoids registering the DAO twice. Still to check: that getStoredEntity returns a Single of Optional on both DAOs, since the cast to Optional depends on it.

The response in case 0 is still cast from ApiResponse and only needs getData(). Typing it as DataObject keeps that working, because ApiResponse extends DataObject.

A test for case 4 should check that, after a removal, onNoteDeleted gets the wrapper's notePreview and onNoteSelected is never called. It should also check that the items match remainingItems, including when there is no listener. For case 0, a test should feed metas whose trophies are partly missing and confirm that only the stored ones come back, each paired with its category.